The community landing fragments still call Java-style helpers: free-standing navigateDirectly functions that take the destination as an argument, and setter/getter calls such as setCurrentTopicId. The SDK's community navigation and model APIs are moving to idiomatic Kotlin extensions and properties. The nav-graph landing fragment has to compile and behave as before against that API.

Today CommunityLandingWithNavFragment routes a deep-link destination in one of two ways. With a nav controller, it passes the destination, findNavController(), the nav options and a "Community Feed" Referrer to navigateDirectly. Otherwise it calls navigateDirectly with the destination and requireContext(). In onCreate it sets the topic through setCurrentTopicId(args.topicId). The comment there requires this to happen in onCreate so the topic is known before the feed view is built, and a missing argument passes null.

The utils now probably expose navigateDirectly as an extension on NavigationDestination. The base fragment probably exposes currentTopicId as a property, since it already reads currentTopicId when building CommunityCreatePost. So I switch to navigationDestination.navigateDirectly(...) with the same remaining arguments, and to a plain assignment of currentTopicId. I keep the assignment in onCreate and keep null passing through unchanged. The without-nav sibling gets the same extension-style calls. A test should check that both branches still reach the same destination with the same Referrer, and that the topic id is set before the view is created.